When the refresher thread hits a ReplyException or UndoneException, it notifies lifecycle listeners and then starts over by calling run() from inside the error handler. Every recovery therefore nests another run() frame on the same thread. A connection that keeps failing makes the stack grow without limit, and it can end in a StackOverflowError. The refresher should still restart from the top after these errors, including the version read. It should do so without deepening the call stack, and onFinished should still fire exactly once.

Today run() sets the state to IDLE and goes through the refresh sequence. A ReplyException or UndoneException is passed to emitExceptionToLifecycleAndReRun. That method increments exceptionsCount, calls onException on each listener, logs at SEVERE, and then calls run() recursively. Each restart adds a frame, and none of the frames unwind until some run finally ends normally or through the Throwable branch. The existing comment relies on the recursion for onFinished: the inner call fires it and clears the listeners, so the outer frames find an empty set. A long stretch of reply errors on a running system is plausible, so the unbounded depth is a real hazard.

I'll keep the helper for counting, notifying and logging, but drop the recursive call and rename it emitExceptionToLifecycle, because it no longer reruns anything. In run() I'll wrap the existing try/catch in a do/while loop controlled by a local reRun flag. The flag is reset to false at the top of each pass and set to true in the two recoverable catch blocks. The Throwable branch still stops the controller and leaves the flag false, so the loop exits. The onFinished notification and listener clearing then run only once, after the last pass. I'll reword the comment to say that.

The edge cases are that exceptionsCount keeps accumulating across passes, as it did before, and that the IDLE state is set again on every pass. A test should throw ReplyException repeatedly, many times, and check for no StackOverflowError. It should also check that onException fires once per failure and that onFinished fires exactly once with the total count.